The HTTP request builder puts query parameters into the URL as raw text. A value with a space, "&", "=" or Chinese characters, such as a contract name, gives a broken URL, or the server splits it into the wrong parameters. Keys and values should be encoded as UTF-8 so they reach the server exactly as given.

Right now buildQuery in BaseHttpBuilder walks the map in its iteration order and appends key, "=", value and "&" with no escaping. It then trims the trailing "&". The method comment even states that {a=1, b=x y} gives "?a=1&b=x y". Any reserved character inside a value therefore changes the meaning of the query. An "&b=c" inside a name would turn into a separate parameter, and spaces or non-ASCII characters make an invalid URL. I will pass both key and value through URLEncoder.encode with UTF-8. That form encoding turns a space into "+" rather than "%20", which servers read the same way in a query string. I wrap the value in String.valueOf, so a null value becomes "null" as it does today. The checked UnsupportedEncodingException cannot really happen for UTF-8, so on that branch I keep the old raw append. The iteration order and the trailing-"&" trim stay as they are, and the method comment needs updating.

A test should build a URL from a LinkedHashMap and compare it against an exact string. One value should mix Chinese text, a space, "&" and "=", with a second parameter after it. That pins the percent-encoding, the "+" for the space, and that the order is kept.